The home screen opens straight into the tabs on a fresh install. It never asks the user to agree to the privacy terms, and it never says why the app wants storage and device-information permissions. If the user refuses some of them, nothing tells them where to grant them later.

On the first start, the privacy terms should come first. After the user agrees, a short explanation should appear before the system permission request. If any permission is refused, a prompt should say where to grant it. Once the user has agreed, later starts ask nothing. If the user only browses without agreeing, the prompt returns at the next start.

Right now `HomeActivity.initData` picks the tab from the intent extra, or the first tab, and then fetches the system parameters. There is no first-run step anywhere. I want one entry point, a private `showFirstRunDialogs()` called right after `selectTab`. It reads a flag from the "common" `PreferenceStore` and returns at once if the user has already agreed. The existing `PrivacyAlertDialog2` is given a content text and a "browse" button text, and it reports through a listener whether the user agreed. Only agreeing stores the flag, so a user who just browses sees the terms again at the next start.

On agreement I skip the explanation entirely if `PermissionUtil.hasPermissions` already reports `ReadAndWritePerms` as granted. Otherwise I show `SplashPermissionDialog`. Its confirm button dismisses it and calls `ActivityCompat.requestPermissions` with request code 1001; its other button only dismisses it. The permission result then has to show `SplashPermissionDialog2` under the tag "permission2" when something was refused. That branch of `onRequestPermissionsResult` still needs writing and checking, including that nothing appears when everything is granted.

I keep every prompt as a DialogFragment under a fixed tag in the support fragment manager instead of building plain dialogs. That way they survive recreation, and a test can find them by tag. `BaseDialogFragment` needs small hooks so these dialogs can name their layout, receive the inflated view, and size themselves to a fraction of the screen width. That means `l0`, `h0` and `m0`, with `getContentLayOut` falling back to `l0`.

The test should walk the whole chain in one `HomeActivity` built with Robolectric. Fragment transactions commit asynchronously, so I idle the main looper after each step. The steps are: find "privacy" and click `rb_agree`; find "permission" and click `confirmbutton`; assert "permission" is gone; assert the last requested permissions equal `MichatBaseActivity.ReadAndWritePerms`. Then I deliver a result for code 1001 with one denial and one grant. That array has two entries, so it assumes `ReadAndWritePerms` holds two, which is worth confirming. I expect "permission2" to be present afterwards. Finally I build a second `HomeActivity` and assert that no "privacy" fragment appears. This pins down that the stored agreement is read on the next start, which probably depends on the store persisting within the test's application.